The OTA manager's dependencies and results are typed loosely, with types that do not say what they hold. The coroutine context it runs firmware updates on is typed as an unrelated runner class. The supported-models lookup is typed as a generic argument holder. The future that `updateFirmware` returns is a private future type rather than the standard listenable future. Callers and the dependency wiring cannot rely on these signatures, and the code reads wrong. The manager should take a real coroutine context and a proper supported-models type, and return a standard `ListenableFuture` on every path, with the same update results as today.

Today `OtaManagerImpl` keeps `supportedModels` as an `ArgumentHolder` and `coroutineContext` as a `CoroutineRunner`. The only real use of the coroutine context is in `updateFirmware`, which hands `this.coroutineContext` to `Await.async` with an `OtaGattConnectTask`. That helper starts a coroutine, so what it needs is a Kotlin `CoroutineContext`, not a runner object. In two places the manager also casts `configStore.first` to `ArgumentHolder` and calls `getTypeForModel(model)` on it. That object is the supported-models lookup the config repository was built with, so the cast names the wrong concept.

The return side has the same problem. `updateFirmware` is declared to return a `ResultFuture`. Its early exits build results with `FutureFactory.immediateFuture`. The async path returns whatever `Await.async` produces. I want one standard contract, `ListenableFuture`, built with `Futures.immediateFuture` for the immediate cases. Then every path hands back the same kind of future that callers can attach listeners to. The `OtaManager` interface probably declares the old type too, and it still needs a look so the override matches.

I considered keeping the loose field types and casting at the point of use. The code already does that with `configStore.first`, and that habit is exactly what hides what each dependency is. The cleaner route is to fix the declared types: `OtaSupportedModels` for the field, constructor parameter and both casts, and `kotlin.coroutines.CoroutineContext` for the context. Then the constructor signature documents itself, and the injection code has to supply the right thing.

Changing the constructor means the provider that builds the manager has to change as well. `OtaManagerImplProvider.get` casts `coroutineContextProvider.get()` to `CoroutineRunner`, and that cast has to become `CoroutineContext`. The supported-models argument comes from `ArgumentHolderProvider.get()`. I still need to confirm that what it returns is acceptable as `OtaSupportedModels`. If it is not, that provider needs adjusting too. The config store `LocationSharingHelper` is called for `getSortedItemsForType`, which it does not yet have. It needs that method returning a list, because both `updateFirmware` and `getDesiredFirmwareVersion` sort through it. The null guards on the constructor arguments stay as they are, since they do not care about the declared type.

The behaviour of each path must not change. If the adapter is missing or gives no device for the address, the manager logs "No device found by address %s" and returns a completed future holding `UpdateResult.UNEXPECTED_FAILURE`. If no config matches the target build label, it logs "No available firmware." and returns `UpdateResult.UNKNOWN_TARGET_FIRMWARE_VERSION`. `getDesiredFirmwareVersion` keeps returning an empty string for unsupported models, and it keeps warning when the sorted list has no first entry. Swapping the future factory must not turn these immediate results into pending or failed futures.

A test should pin down several things. An unknown address gives an already-done `ListenableFuture` whose value is `UNEXPECTED_FAILURE`. A supported model with no matching build label gives `UNKNOWN_TARGET_FIRMWARE_VERSION`. When a matching config exists, the update is launched on the injected `CoroutineContext`; a test dispatcher can show the task runs there. The test should also construct the manager the same way the provider does. That way a type mismatch in the wiring shows up at compile time and not as a cast failure at runtime.